The choice-question screen's view callbacks are named as if they controlled audio playback (resetPlayer, pausePlayback, stopPlayback). In fact they only change the submit button's label between "complete", "next question" and "next small question". The misleading names make the presenter and the activity hard to read. Callers also risk treating them as audio controls. The names should say what the callbacks actually do.

In ChooseAnswerActivity, resetPlayer sets the submit button to txt_interactive_complete. pausePlayback sets it to txt_interactive_next_question, and stopPlayback sets it to txt_interactive_next_small_question. None of them touches audio. The click handler on submitButton calls saveAnswerResult when the label equals the "complete" string, and otherwise it advances with next(). QuestionPresenter already has private helpers called showFinish and showReady, and each one forwards to the badly named interface method. The interface doc also talks about "controlling its audio playback". The bad names are the cause of the confusion, not the behaviour.

I will rename the three PlayerView methods to showFinish, showReady and showNextButton. The first two match the presenter helpers that already exist, so I am not adding a third vocabulary. I also want to fix the interface doc, and the activity comments that list which methods set the label. The comment tying the save check to the string resource has to name showFinish, because that check and the setter must still use the same resource. Behaviour stays the same: each method keeps its string resource. Every PlayerView implementer and caller needs updating, so I should check for any others besides this activity and QuestionPresenter. A test should confirm that after showFinish a tap saves, and after showReady or showNextButton a tap calls next().